The popup dialogs reach the XPopup library through cryptic names such as c_2.b, N, M, O, r, L and p. These hide what each call does. Does N stop back-press dismissal or outside-touch dismissal? Is p a dismiss? That makes the dialog code hard to read and risky to change. I want CommonDialog, along with the other popups that use the same builder, to go through XPopup's readable public API. Their behaviour must stay exactly as it is now.

Right now CommonDialog's companion show method builds the popup with new c_2.b(context), chains N(false), M(false) and O(false), hands a new CommonDialog to r, and calls L. Both button listeners call the user's callback first and then call p(). Other callers do the same: ShowBrandDialog passes N(Boolean.FALSE) and O(false), and AppPluginUtils wires CityPickerPopup through Z with methods a and b. None of these names say anything about intent. I read the chains against the XPopup builder. N maps to dismissOnBackPressed, M to dismissOnTouchOutside, O to hasShadowBg, r to asCustom and L to show. The p() on a CenterPopupView is dismiss(). With that mapping I import com.lxj.xpopup.XPopup, drop the f.o.b.c_2 import, and replace each call one for one. I keep every argument and the call order as they are.

I rename instead of wrapping the cryptic calls in helper methods. Helpers would keep the unclear layer alive and add more indirection. The risk is a wrong mapping, for example swapping back-press and touch-outside dismissal. So a test should check that a CommonDialog stays open on back press and on an outside tap, and shows no shadow background. It should also check that each button fires its own callback before the dialog is dismissed. ShowBrandDialog must still dismiss before dialing or copying. The city picker must still send three non-null strings from onCityConfirm.